Developer mode's "Open a URL in a web view" screen has no test showing that a typed URL actually loads. I want coverage that typing an address without a scheme and pressing Go loads it over https, so this debugging tool keeps working.

The app's WebView widget currently force-unwraps javascriptManager when it attaches the bridge after loading a URL. Any screen that never sets a manager would probably crash at that point. The developer-mode web view is likely one of those screens. Elsewhere that call becomes optional: the bridge is added only when a manager exists. The bottom sheet also takes the page's manager so it can share the bridge. What this test class still lacks is a check on the developer-mode path.

The new test signs in and opens DeveloperModeActivity through DeveloperModeNavigator. It taps "Open a URL in a web view" and takes the next activity. There it types "example.com/page" into the EditText and fires onEditorAction with IME_ACTION_GO, the same path the keyboard would use. It then waits until the shadow of the WebView found by R.id.webView reports a lastLoadedUrl of exactly "https://example.com/page". That exact match fixes two things: the missing scheme gets an https prefix, and the path survives unchanged. A crash from the missing bridge would also fail the test.